The adapter colours its details text through a project-specific colour helper in the callbacks package, while the rest of the app is moving to the standard AndroidX support library for this. We want colour lookups to go through the standard library so the in-house helper can be retired without changing what users see.

In PayRequestAdapter, the details text colour depends on person_id. When it equals "-" the text gets R.color.H18, and otherwise R.color.H17. Both values are resolved through ColorCompat.getColor with App.getContext(). Other classes are being moved off the same helper, including the fingerprint dialog, DelayPicker and the phone-number validation fragment. The goal is to stop depending on the in-house helper. I could keep ColorCompat as a thin wrapper, but androidx.core.content.ContextCompat.getColor has the same signature and is the standard, maintained call. Swapping the import and the two call sites is the smallest change. The context, the resource IDs and the branch on person_id all stay as they are.

I still need to check that nothing else in this file refers to ColorCompat. The helper itself can only be deleted once every caller has moved. A test should confirm that a "-" person_id gives the H18 colour and any other ID gives H17.